Alarms now need to be stored and edited with their own repeat days. That means a set of week days has to be rebuilt from a stored integer and saved back as one. Day names also have to be available outside WorkWeek, so alarm dialogs and lists can label days the same way the work-week preference does.

Right now WorkWeek can only be built from an array of work days, which it packs into the `days` bit mask. The mask itself is private, so nothing can persist a week compactly or restore one from a stored column. I'm adding a constructor that takes the raw mask and a `getMask` accessor. I prefer this to building an int[] of days and calling the existing constructor, because `pack` already defines the bit layout and round-tripping the int directly avoids redoing it. I'm also making `getWeekDayDisplayName` public so other UI code can format individual day names with a chosen style and locale.

Once the method is public, it can be called before the bundled legacy names are loaded. On pre-API-9 devices it would then call `getWeekDayLegacyName` with `weekDaysLegacy` still null. So I'm also requiring `weekDaysLegacy != null`, which falls back to the Calendar display name otherwise. A test should pin down that a mask survives `new WorkWeek(mask).getMask()` unchanged and that `contains` agrees with it.